The video course fragments cast every result of findViewById to a concrete view type, such as LRecyclerView, FloatingActionButton, TextView or LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone across the directory, notes, evaluation and question fragments.

Today VideoDirectoryFragment looks up its LRecyclerView from rootView with an explicit cast. The header inflated through CommonHeader fetches the title and count TextViews and the handouts LinearLayout the same way. On a recent compile SDK, findViewById is declared generically and infers its return type from the assignment target, so each cast says nothing new. For the header lookups this also depends on CommonHeader being a View subclass that inherits that generic method, which I expect but should confirm. The other video fragments follow the same pattern with their recycler views and floating action buttons, so I clean them up together to keep the files consistent.

This is purely syntactic. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the implicit cast in the assignment instead of the explicit one. The header rebuild logic and the click listeners stay the same. There is no new behaviour to test. A clean build with fewer lint warnings is the check, plus a quick look that each fragment still binds its lists and buttons.